The potion overlay code no longer lines up with the rest of the rendering code. Custom item rules now expose their item ids as `ids`, the texture to bind is held in a separate field from the texture path, and blend handling now lives in `Notifier`, where rules already get their blend mode parsed. The overlay code still uses the old names, so it will not build or link against the current code. It should use the current names, so that custom potion overlays keep being registered and drawn exactly as they are today.

Today `registerMetas` walks `customItemRule.itemIds`. It logs any id of zero or below and indexes the rest, so slot 0 is never filled from there. The two drawing loops in the effect rendering each check `customItemRule.texturePath != null`. If that passes, they call `manager.bindTexture(customItemRule.texturePath)` and then `GuiDrawer.applyBlend(customItemRule.blendMode, 1.0F)`. `CustomItemRule` itself now works with `this.ids`, for example in its single-id check. It also gets its `blendMode` from `Notifier.modeIndexOf`. So the overlay code is the part that is out of step.

The fix is to follow the current API and not reshape this code. The id loop reads `ids`. Both binds pass `customItemRule.texture`, the field the texture manager is meant to receive. The string path is probably only the source it is built from. Blend application goes through `Notifier.applyBlend`. That way the mode index is produced and consumed in the same class, and the overlay code does not keep a second blend helper alive. I am leaving the `texturePath != null` guard as it is, so the conditions for drawing a layer do not change. The HashSet dedup, the matrix push and pop, and the texture-matrix setup also stay the same.

The edge cases to keep are the ones `registerMetas` already has. A null id array is skipped. Ids of zero or below are logged, not indexed. In the draw loops, the HashSet still makes sure only the first rule per id is tried and that repeated ids are skipped. There are two near-identical loops, and both need the same bind and blend change. Missing one would leave a stale reference. Other callers of the old `GuiDrawer.applyBlend`, or of `itemIds`, probably need the same rename, and that still needs a look across the project.

A test should check that a rule with positive ids gets indexed and that a non-positive id is only logged. It should also check that rendering an effect with a matching rule binds the rule's texture and applies its parsed blend mode. The check should hold for both the inventory path and the held-item path.